The view-binding classes keep a private field for each clickable view so that unbind can clear its click listener. These fields have names made of hex-like numbers, such as view7f090093, or long decimal numbers, such as view2131296362. A reader cannot tell which button a field refers to without tracing it back to the R.id lookup, and that makes the unbind code hard to check. The fields should instead be named after the view they hold, across all the binding classes. Behaviour must not change: the same views, the same listeners, and the same unbind order.

In BusinessUpgradeActivity_ViewBinding there are three such fields: view7f090093, view7f090066 and view7f090069. The constructor looks up bt_switch_price, bt_check_protocol and bt_confirm, stores each view in one of these fields, and attaches a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then nulled itself, before super.unbind() runs. The numeric suffixes carry no meaning, so pairing a field with its button depends on which assignment follows which findRequiredView call. The same pattern appears in AdvertConsultActivity_ViewBinding, ActivityOrderInfoActivity_ViewBinding, CityListActivity_ViewBinding, CommentReplyActivity_ViewBinding, ActivitiesApplyActivity_ViewBinding and ActivityCenterActivity_ViewBinding, and probably in more binding classes.

I will derive each name from the resource id the field holds: "view" plus the id converted to camel case. That gives viewBtSwitchPrice, viewBtCheckProtocol and viewBtConfirm here, and viewBtConsult, viewTvCheckDetail and viewBtSubmit elsewhere. One option is to name each field after its target field, such as switchPriceBtn. That fails for views that only have a method binding and no target field, like bt_consult or tv_input. It would also make the name look like a duplicate of the target field. The resource id exists for every bound view and is already unique within each class, so it is the consistent key. The fields stay private View fields, and the listener bodies, the order of assignment and the unbind sequence all stay as they are.

Because the fields are private, each rename only affects its own class. Within a class, the declaration, the assignment in the constructor and both unbind statements have to change together. Missing one would be a compile error rather than a silent bug. The thing to watch is collisions: two ids that camel-case to the same name in one class would clash. I need to check each class as I go, including the files not yet touched. Any existing comments that refer to these fields by their old names also need a look.

No logic changes, so a build is the main check. A test that inflates one of these activities, binds it, fires a click on each bound button and then calls unbind would confirm two things: onClickView still receives each click, and unbind still clears every listener without a null dereference.